The body-layer builder for the antonite bear monster model stores nearly every part it creates in a local variable, even when nothing is later attached to that part and the variable is never read. The IDE and compiler flag each of these as an unused local, so the file is noisy to work in and real warnings get buried. The giant skeleton model has the same problem. I want these warnings gone while the model looks and animates exactly as it does now: same parts, names, cubes, texture offsets and poses.

Right now createBodyLayer builds the mesh by calling addOrReplaceChild on the root and on some intermediate parts. Each call both registers the part on its parent and returns the new PartDefinition, and the code assigns every return value to a local. Only some of those locals are ever used again. frontleft, backright, backright_r1, body and frontright are parents that later calls hang children on. all, frontleft_r1, backleft, backright_r1_r1, cube_r1, head, frontright_r1, head2 and head3 are assigned and never read. Those nine are what the unused-local warnings point at.

The registration happens inside addOrReplaceChild whether or not the result is kept. So discarding the return value for the leaf parts changes nothing about the mesh. Each part still lands on the same parent under the same name, with the same cube list and the same PartPose. I will drop the assignment only where the variable is never read. The five parents keep their locals because later calls need them. For example, cube_r1 attaches to body, and the backright_r1_r1 child attaches to backright_r1. Dropping those would break the chain.

The part named "all" deserves a second thought. Its comment says it holds no cubes and nothing is attached to it, so it renders nothing. It is tempting to delete it outright. I won't. The constructor or setupAnim may look it up by name through getChild, and a missing name would throw when the model is baked. Taking the part out is a separate decision from this cleanup, so I will only drop its unused local. I also considered silencing the warnings with a suppression annotation on the method. That would hide future genuine unused locals in the same method too, and it leaves the dead names in the code. Removing the assignments is cleaner and keeps the method's shape, so the model stays easy to compare against the pose and texture data.

The existing comments stay where they are. They describe part structure and rotations that do not change: the quarter turn on frontleft_r1, the cancelling ±0.0436 rad yaw on the nested backright children, and the yaw fan of the three heads. The long argument lists for the head boxes and the body cube list must come through untouched. Only the leading declaration goes, so I need to be careful that line wrapping does not swallow or reorder any addBox or texOffs call.

The giant skeleton model has the same pattern, so I am cleaning it in the same pass. Head, abdomen2, rightjoint and cotright are never read after creation, so their assignments go. abdomen, legright and armright stay because children attach to them. I should still check whether other model classes in the project repeat this pattern. Fixing only two of them would leave the warnings half addressed.

A useful test bakes each model from its layer definition and walks the part tree. It should check that every expected name is present under the correct parent, including the empty "all" part and the nested backright_r1_r1. Constructing the model must also not throw, since a missing getChild target would show up there. Comparing cube counts, texture offsets and poses before and after would confirm that the geometry did not shift. Mainly, though, the test should fix the parent–child structure, because that is the one thing a careless removal of a still-needed local could break.